When a point's attributes are saved or the point is deleted, a screen that opened the point editor expecting a result learns nothing about the outcome. It should get a result telling it whether the point was inserted, updated or deleted, so it can refresh the map.

Today, on delete, new insert and update, PointAttActivity builds an intent, puts the outcome into a "resultCode" extra (48, 32 or 64), calls startActivity on it, and then the activity finishes. The comment says MainActivity tells the outcomes apart by resultCode. But a caller that launched this screen with startActivityForResult probably gets nothing back through onActivityResult, because no result is ever set. So the outcome reaches MainActivity only through the extra on the restarted intent, if at all. I'll call setResult with the same code and the same intent in each of the three branches, just before startActivity. I'm keeping startActivity, because anything that relies on the current extra-based path keeps working, and I don't want to change more than needed here.

setResult has to run before finish(), and it does in each branch. The codes must match the extras exactly so both paths agree, and the result intent carries "pointModel" where it is already set. I still need to check how MainActivity actually launches PointAttActivity and what its onActivityResult does with 32, 48 and 64. A test should save a new point, save an existing one and delete one, then assert that the activity's result code is 32, 64 or 48 in turn, and that the result intent holds the point model where one is put.